After deleting one photo from the gallery strip, the next photo should already be previewed, so pressing delete again removes it without tapping the strip first. The photo test does not check this today, because it taps the remaining photo before the second delete, which could hide a preview that fails to follow the deletion.

Today the test looks up where `kept` sits in the folder's listing order and clicks that position in the strip. It deletes that photo, checks that `kept` is gone and `other` remains, and that the count drops to 1. Then it explicitly clicks position 0 before deleting the last photo. That tap selects the survivor by hand, so the test never shows whether the gallery moves its preview onto a remaining photo after a delete. Because `kept` could be at either index, the clicked position also varies from run to run.

I want a fixed setup. The test always picks the second item (index 1), and if the listing's second entry is not `kept`, it swaps `kept` and `other` so the assertions still name the right files. That probably means both must be plain local variables that can be reassigned, and I need to check that they are not final or captured in a lambda. Deleting the last entry is the case where the preview must fall back to a different index. I then drop the second tap, so the test relies on the last photo being previewed without one, which is the behaviour to pin down. It still checks that the strip empties and the gallery closes.